Bookmark sync never clears what it has sent. Uploaded bookmarks stay flagged for adding and removed ones stay in the local table, so every sync resends the same batch. Once the server accepts a whole batch, those rows should stop being pending. Failed batches should still retry.

Today postBookmarks and deleteBookmarks build an rx.Observable from the request list, flatMapSingle each item into a server call, and subscribe a BookmarkCallback that only knows whether it is a post or a delete. Its onCompleted just logs. Nothing touches the local rows, so they keep their pending state and go out again on the next sync. The callback can't clean up because it never gets the list of requests it is finishing.

I'll pass the same request list into BookmarkCallback next to the post flag. In onCompleted, for a post it clears the pending-add flag and saves each row through the bookmark DAO; for a delete it removes each row. I could clean up per item inside flatMapSingle, but I'm keeping it batch-level because onCompleted only fires when every Single succeeded. If any call fails, onError runs instead and the rows stay flagged for retry, which is the behaviour I want. The tradeoff is that one failure means the items that did succeed get resent too. That is probably acceptable, but I should check the server tolerates duplicates. An empty list completes at once and does nothing. A test should check that a fully successful post clears the flags, a successful delete drops the rows, and a batch with one failing call leaves every row untouched.